When the screen rotates, or the activity is otherwise recreated, during sign-up, the character-creation step loses the account details the user typed on the previous step, such as user name and password. The character step should keep those details across recreation so the user can finish registering without going back and retyping everything.

RegisterCharacterFragment_ gets a `register` field that carries the account form's data. Its init_ only registers the view-changed listener and looks up the singletons: plot controller, user factory, users DAO, synchronization manager, application manager and validator. Nothing writes `register` into the saved state, so when the fragment is recreated from a Bundle the field comes back empty. Finishing sign-up would then have no user name or password to work with. The annotation-driven way to fix this is to mark `register` as instance state. That makes the generated fragment override onSaveInstanceState to put it into the bundle under the key "register". It also makes init_ call a restore step that reads it back when savedInstanceState is non-null. A null bundle on first creation must leave the field as it was.

The bundle needs a Serializable value, so RegistrationVO has to implement Serializable and declare a serialVersionUID. Its fields also need to be serializable; they are probably all strings and primitives. A test should recreate the main screen through a real Parcel round trip, using the new recreate helper in AppTest. It should then check that the character step still holds the same user name and password, which proves the value survives parceling and not just a same-process bundle.